In the step-entry screen, the helper that copies a known party's data into the current step is named as if it filled a "chargement" record. It actually writes the generic ET_ keys for the step (ET_LIB and the address fields). The name misleads anyone reading the sender and recipient code, and the doc comments of the _EXP and _DEST variants point to it by that wrong name. The helper should carry a name that says it fills step (étape) fields, so the code reads truthfully. Its behaviour must not change.

Inside the nested party class of SaisieEtapeActivity there are three sibling helpers: putChargementFields, putExpediteurFields and putDestinataireFields. The first one writes ET_LIB when setLibelle is true and the address keys when setAdr is true, all under the generic ET_ prefix. The other two write _EXP and _DEST keys. Only the first name does not describe what it writes. It is called twice in the save path, once for expediteurNom and once for destinataireNom. Both calls pass the negated "is custom" flags, and the typed values then override the result. The doc comments of the two sibling helpers say they "follow the same rules as putChargementFields".

I am renaming it to putEtapeFields. That matches the ET_ keys it writes and keeps the Expediteur/Destinataire naming pattern. I am not adding a parameter for the key prefix to merge the three helpers. That would change structure for no behavioural gain, and the explicit methods keep each key list easy to read. This is a pure rename. The try block, the key order and the documented partial-write-on-missing-key behaviour all stay as they are. The sibling doc comments get updated so they do not point at a name that no longer exists.

Other callers of putChargementFields elsewhere in the project still need a search, since a missed one will fail to compile. There is no runtime edge case. A useful test saves a step with a non-custom sender and a custom recipient address, then checks that the ET_ values match the values before the rename.